On a character-indexed table whose keys fill only a few per block, the index can stop finding rows after deletes merge blocks. A lookup for a value that is still stored may return nothing, or the wrong rows. Every remaining row should stay findable by its attribute value after any series of deletes, and deleted rows should no longer be returned.

I see two faults in BPlusIndex. In the shrink loop, when a deleted key was first in its block, the parent entry carrying that key is rewritten once per pass. If the fixed entry is itself at index 0, the grandparent also needs the key. That fix is left for the next pass, which can first queue a fix for another block and so lose this one. The level check also uses currentLevel rather than the parent's own level. I plan to make the parent fix loop climb at once, while indexForLastBlockInChain is 0 and parentNode.getLevel() is above 1. I still need to confirm that the grandparent branch moves parentNode and the index upward, so the loop ends.

In the search, when every key in a block is smaller and there is no right sibling, the code descends through prevBlock.get(0), which is the first entry of the block above. That goes down the wrong subtree. The right child is the last entry of the current block, with block as its parent. The test should use 150-character keys, so only a few fit in a block and the tree gets deep. It should insert 40 names in scattered order and delete every third row. Then every remaining name must still be found, and every deleted name must return nothing.